The personal-info update request builder uses setter names that do not match what they send: the phone-change screen puts the verification code in "city" and the new number in "birthday". These misleading names invite bugs, so every caller should use setters named for the real fields.

Right now the phone-change flow in ModifyPhoneActivity fills the shared UpdatePersonalInfoBuilder by calling setCity with the verification code and setBirthday with the phone number. It then nulls setAvatar, setBio, setOccupation and setPhoto, alongside nickname, gender and remark. The builder's field names are shifted from what the server keys actually mean. UserInfoActivity has the same problem, with setAvatar carrying the nickname. A comment is the only thing that explains the mapping. I am renaming the builder's fields and setters to the real meanings: nickname, gender, email, phone, verificationCode, contact, cityCode, address and remark. Keeping the old names and adding more comments would leave the trap in place.

This is a rename only. Each value has to land on the same wire key as before, so the order of the builder's fields has to follow the old slot order. Null still has to drop the key, and the JobResult.encode handling has to move with the renamed fields. All callers need updating, including UserInfoActivity and ProtocolTestActivity. A test should check that the JSON sent for a phone change is unchanged.